The rewarded video screen misbehaves in several ways. A replay grants the reward a second time. Closing the end page reports a click that never happened. Every new prepare, such as a replay, starts another progress-polling thread. Polling keeps running after the video finishes or the screen is destroyed. A playback error leaves the user on a dead screen with the system volume still changed. Resuming from pause leaves the loading overlay over a playing video. End pages served over https are not loaded. I want one reward per show, accurate event reports, and at most one poller that stops when playback ends.

Right now the completion listener calls onVideoReward and onVideoOver every time the video finishes. It then posts either HTML or HTML_WEBVIEW depending on whether mHtmlTemplateUrl is empty or a zip. A replay from the end page plays the video again, so the reward fires twice. The class already tracks mReplayReward, so completion only needs to skip onVideoReward when that flag is set. onVideoOver should still run each time. Completion should also set stopPlaying, because the polling loop otherwise runs until mCurrentPosition passes mMaxDuration, and after the last update that may never happen.

The polling problem is structural. updatePlayProgress hands a loop to the shared executor, and that loop watches only stopPlaying and the position. It is probably called from the prepared listener. Each prepare adds another loop, and on a replay stopPlaying is presumably reset, so the old loops revive. I could interrupt the previous runnable, but the executor is shared and I hold no Future. Instead I use a volatile generation counter, mProgressRound. Each call increments it and captures the new value. The loop continues only while its captured round still matches. A newer prepare therefore retires older loops without any thread handling. A volatile int increment is not atomic, but it is only done from the main thread, so that is enough. onDestroy also sets stopPlaying, so nothing polls a dead activity.

The error listener logs the error and returns true, and then nothing else happens. The user is stuck, and the SDK never hears about the failure. I'll call onPlayFailed from it. onPlayFailed itself must restore the system volume through mAudioHelper.setVoice100(mSavedSystemMusicVolume) before it notifies the SDK and finishes. The null check on mAudioHelper covers an error that arrives before audio setup, which is probably possible.

onHtmlEnd reports every URL from getReportDataClickUrls on close. Closing is not a click, so onHtmlEnd should only tell the SDK the ad closed. Real click reporting presumably happens in the click handlers, which I should confirm so clicks still get counted somewhere.

There are also smaller fixes. The webview branch loads mHtmlTemplateUrl only when it starts with "http:", so https templates fall through to the other branch. Both schemes should load. The path that ends playback early with the close_end image always posts HTML. It should pick HTML or HTML_WEBVIEW with the same test the completion listener uses, or remote templates are never shown there. In the resume path, when the video restarts, the loading layout is set VISIBLE, which covers the video. It should be GONE. The branch that resumes into the HTML state stays as it is.

Tests should pin the observable results. The first test plays to completion, replays through the JavaScript bridge, completes again and closes. The reported events should show the per-play event twice, the reward event once and the close event once, with no click. The second test fires the prepared listener twice and checks that only one extra poller thread exists. It should then check that pollers go away after completion or destroy.